The switch statement's code generation no longer matches the renamed passes in the rest of the compiler. It still defines and calls the old pre-pass method on its condition, cases and default case, and it still reads the condition through the old value getter. Switch statements should compile and emit correctly again, using the same pass and value names as the other statement and expression nodes.

Right now SwitchStatement overrides declareSymbols and passes it on to its condition, each AbstractCaseStatement and the optional defaultCase. Then, when it emits the switch, it hands this.condition.getValue() to createSwitch. Elsewhere that pre-pass is now called accept. BlockStatement, for example, loops over its statements calling accept, and TemplateInstanceExpression overrides accept. Expression exposes the emitted result as getEmittedValue, and that getter asserts the stored value is non-null. So the switch is probably both missing its override and calling names that no longer exist. The fix is to rename rather than keep forwarding aliases, so there is a single name per pass and a stale override cannot silently stop being called.

I rename the override and the three delegated calls to accept, keeping the null check on defaultCase. I also swap the condition getter to getEmittedValue. That getter's assertion means the condition must have been evaluated before createSwitch runs. The code calls condition.registerSymbols first, so I still need to confirm that this path stores the value. A test should compile switches with and without a default, with assertions enabled, and check that the switch instruction uses the condition's value.